In AppSettingApiImpl, getTermAndCondition and acceptTermAndCondition build their Singles from shared subscriber objects whose element type is not ApiResponse. The declared return type is Single<ApiResponse>, so these methods do not type-check as written. They need to build cleanly and still return Single<ApiResponse>, and the rest of their behaviour should not change.

Right now getTermAndCondition passes FetchOnSubscribe3.TERMS to Single.create and relies on inference. acceptTermAndCondition forces Single.create<ApiResponse> over StaticEndpointSubscriber.ACCEPT_TERMS_SUBSCRIBER. Both methods are declared as Single<ApiResponse>, but these shared sources are probably typed to some more general emission. The inferred Single therefore has the wrong element type, and pinning the type argument does not satisfy the compiler either.

StudentApiImpl handles the same problem with unchecked casts to SingleOnSubscribe<ApiResponse> under @Suppress. The other AppSettingApiImpl and InstructorApiImpl use .cast(ApiResponse::class.java) on the resulting Single. I'll use .cast here too. It keeps the call sites free of suppressions, and it fails at runtime with an error in the stream if an emitted value isn't an ApiResponse, rather than failing silently. The subscribeOn(io) and observeOn(mainThread) chain stays exactly as it is. A test should subscribe to each method and check that an emitted value comes through as an ApiResponse. It should also check that an emitted value of any other type ends in onError, not a crash.